The compose-order screen still wires up a volume discount block: the shared state builds a provider backed by the volume discount API, and the root fragment's discount view gets a presenter injected. We no longer want the compose-order flow to show the client's volume discount or to fetch it. Every time that shared state is set up, it creates a discount provider over the volume discount API, even though the flow should not use it. Please take the volume discount display and its data source out of this flow, and leave the rest of the compose-order injection working as before.

Right now the `Shared` holder in `ComposeOrderInjectors` has a `volumeDiscount` field. Its constructor builds it as a `VolumeDiscountProvider` from `graph.api(VolumeDiscountApi.class)`, before the location permission, location and geocoder objects. The injector map also has an entry for `VolumeDiscountFragment`, commented as the root fragment showing the client's volume discount above its blocks. That entry sets `presenterProvider` to build a `VolumeDiscountPresenter` from the shared provider, an `ApiTemplateFormatter`, the global push handler and the string provider. Because the provider is created eagerly in `Shared`, any use of the shared graph builds it, whether or not the discount view ever appears.

The cleanest move is to drop both the field with its construction and the fragment injector, then trim the now-unused imports: the provider, the API, the fragment and the presenter. I keep `VolumeDiscountStorageFactory` imported, since something else in the file probably still refers to it, though I should confirm that. `ApiTemplateFormatter` keeps its import too, because other injectors probably still use it. I could leave the injector in place and just stop showing the fragment, but that keeps a dead wiring path and the eager provider. Removing both is simpler.

What else needs a look: no other code file changes with this, so the root fragment's layout or code must no longer put a `VolumeDiscountFragment` in the flow. If it still does, that fragment would reach injection with no entry and its `presenterProvider` would never be set. I need to check how the injector lookup handles a missing class, and whether anything else reads `shared(graph).volumeDiscount`. For tests, I would check that the compose-order root screen opens with no discount block, that it makes no volume discount API call, and that the payment fragment and the other injectors still resolve.